Several game tests each carry a private copy of two helpers. One sets up phone coverage: an iron antenna with a powered network that the player selects, and the phone in hand. The other ticks in real time until a condition holds. GramUploadTest and GramTest have near-identical copies, and MapsTest calls a wait helper without checking whether its condition was ever met. The copies drift apart and failures can go unnoticed. Both behaviours should be defined once and shared by every test that needs them, and each wait should assert that it actually succeeded.

In GramUploadTest the private `coverage()` does the whole setup. It gives and places the iron antenna at ANTENNA, sends the two AntennaActionPayloads to name the network "Net" and power it, ticks twice, scans for the network id, selects it, and puts `phone()` in slot 0. Then it goes further: it calls `GramClient.probe()` and asserts through the private `until` helper that Gram is online. GramTest has the same setup body with a trailing `Launcher.tick(2)` and its own copy of `until`. The two copies differ only in small ways, so the setup and the polling loop belong in GameTest, the base class both already extend.

I will add two methods to GameTest. `coverage(BlockPos antenna)` takes the antenna position as a parameter, because the position is each test's own constant. It stops after putting the phone in slot 0. It does not tick at the end, and it does not probe Gram, because not every caller wants those steps. `waitFor(BooleanSupplier)` keeps the same loop as `until`: up to 400 iterations of tick plus a 10 ms sleep. It then ticks once more before re-checking, so that anything the condition's success triggers gets a tick to run. Interruption becomes an AssertionError rather than a RuntimeException, which fits a test helper.

In this file I can't just call the base `coverage`, because these tests also need Gram's signal. A small private `coverageWithGramSignal()` calls `coverage(ANTENNA)`, probes, and asserts `waitFor(GramClient::online)`. Both tests switch to it, and the upload helper uses `waitFor` for the replies. The old setup ticked 2 before the phone went in and never after, and the probe wait ticks anyway, so I don't need an extra tick here. GramTest's callers, by contrast, add `Launcher.tick(2)` after `coverage(ANTENNA)` to keep the trailing tick its old private version had.

MapsTest already calls `waitFor` and ignores the result. Those calls have to be wrapped in `assertTrue`, or a timeout would pass silently. MapsTest still calls a no-argument `coverage()`. That probably needs its own check, to see whether it resolves to a local helper or should move to the shared one. Any other test that keeps a private `until` or `waitFor` should be swept as well. The tests themselves pin down the behaviour: a photo several chunks long arrives whole, and a tampered piece order gives the player the error.